The test libraryShowsChildrenAndOpensEachByItsRule seeds four library rows by building a new DatabaseHelper and opening a writable database on every loop pass. That is wasteful and hard to read. It should seed the same rows with one helper and one database handle.

Right now, each pass over the four seed rows constructs a fresh DatabaseHelper from RuntimeEnvironment.getApplication(), calls getWritableDatabase(), and runs a single INSERT INTO library with six bound values. Each row gets its own helper and connection. That costs something and clutters the line, and the test probably depends on all these handles writing to the same underlying file.

My fix is to open the writable database once, keep it in a local variable db before the loop, and have the loop call only db.execSQL with the same statement and row array. The rows, their order, and the null and empty string in the last column all stay as they are, so the later assertions about the grid order ("A" first) and each rule should behave the same. No other code has to change. The test itself checks the result, so I only need it to pass unchanged.